The screen that lets you drill through a remote UPnP media server's folders with paged loading no longer compiles. The project's UPnP model classes now come from jUPnP instead of the old cling package. The shared fragment base, the theme colours, the fragment switcher, the preset helper and the playback service have also been renamed and reshaped. This screen still uses the old names and signatures. It needs to build again and behave as before: open folders, page in more items, play a chosen track (or pick it as an alarm source), save a preset and show the options menu.

The fragment still speaks the old UPnP API. It builds the ContentDirectory service type with a class named `u`, looks the service up with `device.a(...)`, and reads the friendly name through `device.d().b()`. A container title comes from `getContainer().c()`. The browse is executed with `upnpService.c().a(callback)`. The failure override takes `org.teleal.cling.model.action.c`. These names are unclear, but they map one-to-one onto the jUPnP calls: `UDAServiceType`, `findService`, `getDetails().getFriendlyName()`, `getTitle()`, `getControlPoint().execute()` and `failure(ActionInvocation, UpnpResponse, String)`. The sibling remote-details fragment is being moved the same way, so I follow its lead. That keeps both screens consistent.

I am not rewriting the logic, only renaming. The imports for the message, meta, types and container classes switch to `org.jupnp`. `AndroidUpnpService` and `SourceItemBase` keep their existing packages because nothing here requires otherwise. I still need to confirm that the `AndroidUpnpService` we hold really exposes `getControlPoint()`. The success callback keeps its current `a(ArrayList<ContentItem>)` shape, since that belongs to our own browse callback class and not to the library. In `createRootContainer` the setters become `setId("0")` and `setTitle(...)`. The owning device is read with `getDevice()` and its label with `getDisplayString()`. The null guard on the device stays, so a service with no device still yields no root container. When there is no root container, the empty view still appears.

The second source of breakage is the base fragment and its helpers. The list field is now `listView` and the pull layout is `pullRefreshLayout`, where load-more is enabled with `setCanLoadMore(true)`. The refresh listener interface used to have methods `a` and `b`; it is now `OnRefreshListener`, with `onRefresh` and `onLoadMore`. The first still only completes the refresh. The second still bumps `pageIndex` and posts message 1. Every place that called `stopRefreshing()` moves to `loadMoreDone()`: the missing-device path, the missing-service path, the null-container path, and both the success and failure callbacks. That way the spinner ends exactly where it ended before. `showEmptyView` becomes `setEmptyVisibility`.

The smaller renames are each direct. `FragmentSwitcher.popBackStack` replaces `goBack`. `ThemeColors.colorText` and `colorSecondary` replace `textThemeColor` and `textNavigation` in the preset tint, and `colorText` also replaces `textThemeColor` in `applyDefaultSkin`. `PubPresetFuc.addPreset` replaces `save`. Playback now expects album infos, so the list goes through `toAlbumInfos(items)` before `PlaybackService.playItems`. After that, `showPlayView()` replaces `onPlaybackStarted()`. The alarm branch still calls `sendToAlarm` untouched. In `showAlbums` I remap the menu sequence onto the base class's new names. The list goes in via `showTrackList`, and the delete, artist and album options map to the first, sixth and seventh option toggles. `refreshAddVisibility` takes the place of `initMoreMenu`, and `showOptionsDialog(listView)` opens the menu. I should double-check that these option indices really correspond to the entries we hid before.

Beyond this file, anything else on the old cling model or the old base-class names must move in step. That includes the other remote-details fragment and the Tidal fragments touched alongside. Otherwise those files will not compile.

A test should browse a mock server and check three things. Opening a folder pushes a new fragment titled with the container's `getTitle()`. Load-more requests the next page and ends the load indicator. A failed browse hides the loading dialog and refreshes the empty label. Tapping a track should start playback with the server's friendly name as the source name and the `UPnPServer` source type. The same tap inside the alarm picker should go through `sendToAlarm` and not start playback.